The device-group detail screen attaches the accessibility announcement for the device count through an unclear helper, `a1_2.h`. Sibling screens call it through other wrappers. The count label should get its accessibility delegate through the standard AndroidX API, so the behaviour is easy to read and matches the other screens.

Right now `DeviceGroupDetailCallback` reads the text of `numberOfDevicesTextView`, builds a `t_2(false, message, null)` delegate, and hands both to `a1_2.h`, imported from `v3`. The name tells nothing about what it does. Going by the comment and the arguments, it probably just sets the view's accessibility delegate. Other callbacks do the same job through `a1_2.h`, `AccessibilityDelegates.setDelegate` or `ComposeExtensions.attachMessage`/`setAccessibilityDelegate`. That is several names for one operation.

I'll call `ViewCompat.setAccessibilityDelegate` directly and drop the `v3.a1_2` import, rather than renaming or wrapping the helper again. This also lines up with the matching call sites elsewhere, such as the login, dashboard, Home Awareness and equipment screens. The delegate object and message stay the same, and the order of the calls around it is unchanged. I still need to confirm that `a1_2.h` did nothing beyond setting the delegate. A test should check that after binding, the device count view carries a delegate that announces its displayed text.